The helper module's tests exercise networking and background tasks, but two pieces that apps use directly have no tests: the progress popup and the Gson parser. Nothing checks that the popup starts with the default progress message, shows a later update to that message, and stays open on back when it is marked not cancelable. Nothing checks that the parser writes only exposed fields, includes nulls, leaves non-exposed fields alone when reading, and returns null for malformed JSON. Regressions in either would reach apps unnoticed.

HelperTest already runs under the RobolectricTestRunner and idles the main looper, so the two new checks can go in the same class. For PopupProgress, I build a real Activity with Robolectric, create the popup with newInstance(activity).setCancelable(false), and keep the AlertDialog that show() returns. From that dialog I find the tvMessage TextView and compare its text with R.string.progressMessage. Then I call updateMessage("Saving") and read the same view again, which shows the update reaches the view already on screen. Last, I call onBackPressed on the dialog and assert it is still showing. That is the cancelable flag's real effect, which is more telling than reading a field.

For GsonParser, I add a small nested Word class. It has two @Expose fields and one plain field, local, that starts as "kept". Writing a Word with only text set must give exactly {"text":"happy","note":null}. That one string pins three things: local is left out, the null note is kept, and fields appear in declaration order.

Reading {"text":"glad","local":"sent"} must fill text, while local keeps its default "kept". That confirms exposure is enforced on input as well as output. A truncated document must give null rather than throw. If the parser in fact throws or builds a bare Gson, these tests will show it and I will have to look at GsonParser itself. The new imports are Activity, AlertDialog, TextView, Expose, GsonParser, PopupProgress and Robolectric.